After the face photo uploads during verification, the flow goes straight into the Ali face check, and no liveness check runs. Sign-ins such as today's class attendance should carry a recorded liveness result, so that a live face is confirmed before comparison and saving.

In BaseFaceActivity, the upload callback reports "人脸照片上传失败" and returns when the upload fails. When it succeeds, it calls showAliFaceCheckTask directly, so the chain runs redis push, student record, photo state, upload, comparison and save, with no liveness step. I want liveness to sit between upload and comparison, so the success path should call showBdFaceLiveTask instead. That task then probably continues into the comparison. Calling the Ali check from inside the liveness result keeps the order linear, so I won't run it in parallel. I'll also update the class comment to list liveness in the flow. The failure branch stays as it is.

showBdFaceLiveTask, and the presenter method it uses, belong in BdFacePrestenter and its contract. How it handles a failed liveness result still needs a look. The class sign-in test in AttendanceJobsTest should now assert that the face_checks row for the sign-in object carries live_status "1", alongside "签到成功" and the class_signins record.